The cadastre export returns a file path even when writing or encrypting the export fails. Callers then treat a failed export as a success. A failed export should return null. The temporary cache file should also be cleaned up whether or not the export succeeds.

Right now `export` sets `filePath` before writing the temp file and encrypting it. It then catches any `Exception`, logs it with Timber, and returns `filePath`. So the only case that yields null is a failure inside `File.createTempFile`. After that point the caller gets a path to an encrypted file that may be missing or half written. The comment above the return even documents this. The temp file is also deleted only on the success path, which can leave `input*.extension` files in the cache dir when something throws.

I'll reset `filePath` to null in the catch block and update the comment to match. To make sure the temp file is cleaned up on every path, I'll hoist `tempFile` to a nullable var outside the try and call `tempFile?.delete()` in a finally block. This still works when `createTempFile` itself throws. The existing `delete()` inside the try becomes redundant, but a second delete is harmless. A test should check two things: a failure during writing or encryption returns null, and no temp file remains in the cache dir afterwards.